The power strip screen still calls the older entry points for opening the home screen, the in-app web page and the power strip settings screen. Those entry points have been renamed elsewhere in the project, so this screen is now out of step with them and must be brought back in line. In the same pass, the shared-device privacy consent should be looked up and recorded by the saved region together with the device id, not by the user account. The lookup and the stored answer must agree, or the dialog will keep reappearing.

Right now PowerStripActivity opens other screens through HomeActivity.startWithType, WebViewActivity.start and PowerStripSettingActivity.start. The sibling screens are moving to new launcher names at the same time: PowerStripPlugActivity switches to HomeActivity.startHomeWithRefresh, PsTimerSettingActivity.launch and ScheduleSelectActivity.launch. This screen has to follow, or it drifts from the rest of the power strip flow and probably stops building. The arguments stay the same at each call site. The device-removed callback still passes "TYPE_REMOVE_DEVICE" and then calls finish(). The terms and privacy links keep their URLs and titles. The settings screen still gets deviceId, isShare and plugNames. So the new names change the method called and nothing else.

The privacy consent check currently calls isTuyaSharePrivacy(userAccount, deviceId), and onConfirm7 stores the answer with setTuyaSharePrivacy(userAccount, deviceId, true). I am switching both to savedRegion. The key point is that the read and the write change together. If only one of them moved, the stored flag would never match the lookup, and the dialog would show on every device load even after the user agreed. The comment above the check still says agreement is stored per account and per device. That wording needs a look once savedRegion is the key, so that it describes what the code really does. Consent the user already gave under the account key probably won't be found under the region key, so users may be asked once more.

I am not adding wrappers that keep the old names alive, because the sibling activities already call the new names directly. The remaining callers of the old HomeActivity, WebViewActivity and PowerStripSettingActivity entry points across the project still need checking, so that none are left behind.

For testing, I would pin down three things. First, a remote device removal opens home with "TYPE_REMOVE_DEVICE" and closes this screen. Second, the right icon opens settings with the current plugNames. Third, the consent round trip works: once onConfirm7 has run for a given savedRegion and deviceId, loading that device again does not show the dialog, and a different device does show it.